The gift rank screen does not build against the current project. It imports Analytics from a package that no longer holds it. It looks up localized strings through a helper name that is not the standard one. It calls a spacing builder method that is not in use elsewhere, and it chains its Rx request through unclear single-letter calls on a gift-rank endpoint name. The screen should compile again and load its ranked list as before. It should use the same APIs that the sibling list screens now use.

Today the activity imports Analytics from analytics.events. It resolves its title and empty text with LocaleUtils.getString2. It decorates the RecyclerView with SpaceItemDecoration.Builder().setSpacing(70). It fetches the rank with linkMicRoomApi().getGiftRank(workId, cursor, 20) and chains it with three calls all named a. Those names don't line up with what the rest of the codebase uses. The other list screens are being moved to analytics.core.Analytics, LocaleUtils.getString, setLeftInset on the space decoration, and the normal compose/compose/subscribe chain. The calls here are probably what breaks the build or leaves it unreadable.

I'll match the sibling screens rather than add adapter shims for the old names. That keeps one vocabulary across the app. The Rx chain becomes compose(RxUtils.singleSchedulers()), compose(bindToLifecycle()), subscribe(observer), which reads as intended and keeps the threading and lifecycle binding. The endpoint is called getWorkRank, since the request is keyed by workId. The spacing of 70 moves to setLeftInset(70). The comment says 70 is passed as given, so I keep the value. It is now a left inset, which is how the cash record and song select screens use the same builder. I should confirm visually that the layout still looks right.

The paging logic stays as it is: the cursor falls back to "0" when paging is null, the page size stays 20, and has-more starts true so the first loadMore runs. A test or manual check should confirm that the first request goes out with cursor "0" and 20 items. The title and empty-state strings should still resolve. The list should refresh and page correctly, and the subscription should still be torn down with the activity. Other callers of getGiftRank or getString2, if any, still need a look.